Record loading across the app has drifted apart. The same blood pressure, blood sugar and heart rate queries go by several different names, and some callers still go through the older health data repository. The background reminder paths also seem to read a different range of records than the daily report push does. I want one consistent record data access layer that every screen, service and worker uses. All the push and reminder paths should build their charts from the same recent seven-day window. This keeps notifications consistent and means each query lives in one place.

In this worker, doWork zips three seven-day queries from the record DAO in the order blood pressure, blood sugar, heart rate, and passes them to HealthChartBuilder::new. loadReport forces mainFunction to 0 unless it is 1 or 2. It returns early when the builder reports no records of that type. Otherwise it builds the chart bitmap for the notification. I am standardising names across the data layer. The DAO now exposes observeRecentBp, observeRecentBs and observeRecentHr, plus latest and all variants for other callers. The builder's methods become hasRecordsOfType and createChartBitmap, so every call site here has to follow.

The risky part is the constructor. HealthChartBuilder will take its lists in the order blood pressure, heart rate, blood sugar. That matches what NotificationService already passes through HealthChartBuilder::new, and probably the order LocalPushWorker zips in. Here the zip emits bp, bs, hr, so a bare constructor reference would quietly swap sugar and heart rate. I could reorder the zip sources instead. I prefer an explicit lambda, (bp, bs, hr) -> new HealthChartBuilder(bp, hr, bs), because it makes the mapping visible at the call site. I use the same lambda in BackgroundWorkers. If the heart rate and sugar lists share an element type, the compiler will not catch a swap, so the argument order at each call site needs a careful look. I leave the repeated ioToMain and computationToMain composition alone, since scheduling is not part of this change.

BackgroundWorkers and LocalPushWorker move from their unbounded-looking load calls to the seven-day queries. NotificationService leaves the old DataRepository for the record DAO's observeAll methods. Any other users of the renamed DAO and builder methods still need updating. A test should check three things: with mainFunction 1 or 2, the notification chart uses the matching record type; an out-of-range value falls back to 0; and no notification appears when that type has no records.